The RSC7 resource magic number is defined as a private constant in the resource builder, and YtdFile also hard-codes the same value in two places as a bare hex literal. If the value is ever wrong or changed in one place, reading and writing go out of sync. There should be a single definition that both writer and reader use.

YtdFile checks the first little-endian int of a texture dictionary against the literal 0x37435352 in two places. One is the full-data parse, which throws "Invalid YTD magic". The other is the header-only read, which throws "Unsupported YTD magic". ResourceBuilder already holds that exact value as MAGIC, commented "RSC7", but it is private, so the reader could not use it and ended up with its own copies. I could add a separate constant inside YtdFile. That would still leave two definitions that could drift apart. Making ResourceBuilder.MAGIC public and pointing both checks at it keeps writer and reader tied to one value, and it costs nothing since the field is already static final.

Behaviour should not change at all: same comparison, same exception messages. I'd still grep the project for other hard-coded 0x37435352 uses, since other resource readers probably repeat it. A test should round-trip data written by ResourceBuilder through both YtdFile paths. It should also check that a buffer with a wrong leading int still raises IOException with the hex magic in the message.